If the user backs out of the splash screen before its timeout runs out, the app still opens the next screen about three seconds later. Closing the splash early should cancel that pending navigation, so leaving the app really leaves it.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT (3000 ms). That Runnable starts the next activity and calls Splash.this.finish(). Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example because of onBackPressed, the Runnable still fires and launches the next screen from a dead activity. That also keeps the activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null drops every pending callback on that handler, which is all I need. Cancelling in onDestroy rather than onPause means that briefly pausing, say for a dialog, doesn't kill the navigation. The normal path stays as it is: if the timeout fires first, finish() still runs. The test should build Splash, press back, destroy it, and idle the main looper past 3000 ms. It should then assert that no next activity was started.